The shop address editing presenter's update call is hard to read: its threading calls and its failure log use unclear one-letter method names. A reader cannot tell which thread does the work or how severe the log is. Other presenters want the same cleanup, with unchanged behaviour.

Right now `EditShopAddressPresenter` builds the `updateShop` chain, calls `.f()`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and subscribes with two `Action1` callbacks. The error callback logs "Failed to update shop contacts" through `Timber.c`. None of those names says what it does. The intent is probably the usual pattern, which a comment in the insights presenter states outright: the work runs on a background scheduler and results arrive on the main thread. I want the chain to read that way, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the failure logged with `Timber.e`.

I leave `.f()`, the subscribing `.a(...)` and both callbacks untouched apart from the log call. Changing them would turn a readability pass into a behaviour change. The same rename goes across the other presenters and the profile fragment. Where a failure is only a warning, as with the push settings load and update, it maps to `Timber.w`. The main risk is mapping a name to the wrong scheduler or log level, so I still need to check each one against the library. A test should check three things: the update subscribes on the io scheduler, the view callbacks run on the main thread, and a failure is logged at error level with the loading state cleared.